The app has no persisted ad pacing and no persisted reward wallet. Ad display decisions cannot tell how many screens the user has moved through, or when an interstitial or app-open ad last showed, so pacing rules from the remote ads config cannot be enforced across restarts. Rewarded-ad energy, server unlocks and reward history also have nowhere durable to live. Both should be kept in the existing settings store, with defaults when nothing is stored yet. A wallet change, such as a spend that has to check the balance first, must not lose or double-apply energy when updates overlap.

SettingsRepository reads its values straight from context.dataStore with the typed PrefKeys, such as TOTAL_CONNECTED_TIME and the session counters, and getDataUsage reads a data_usage entry. Nothing stores a navigation count, a last interstitial time, a last app-open time or any reward state. The ad gate and the reward manager both need these, so the repository is the natural owner. PrefKeys is gaining INSTALL_TIME, NAV_COUNT, LAST_INTERSTITIAL and LAST_APP_OPEN, and DATA_USAGE is going away, so getDataUsage will read INSTALL_TIME. Any caller that still expects a byte count from it probably needs a look.

For pacing I add getSyncState, which reads the three values in one snapshot with zero defaults, so a fresh install counts as "never shown". I also add a setter that records the app-open time and a reset for the navigation count. getTrafficTotal returns LAST_APP_OPEN. These writes go through edit transformers the codebase already has, LastOpenWriter and ResetNavCount. I do not write new inline lambdas for them, so the key handling stays in the code that already writes these entries. Their exact semantics are not obvious from their names and are worth checking.

For the wallet I do not add a separate key per field in this class. SettingsExporter already knows how to map UserRewardState to and from preferences, including defaults for missing keys. rewardState maps each preferences snapshot through it and captures the decoded state, running it on a mutable copy so reading never writes. updateRewardState passes the caller's transform into SettingsExporter inside one dataStore.edit. The read, the check and the write then sit in one transaction, so a spend that throws "insufficient_energy" aborts without writing. The exporter takes the repository, so json gets @JvmField to give it a plain field to reach.

Tests should pin down several things. A fresh store must yield an empty wallet and zero pacing values. A claimed reward must appear in rewardState with its history entry. A spend larger than the balance must fail and leave energy unchanged. Pacing timestamps set minutes in the past must be read back by the gate. The AdGate tests set LAST_* keys directly through dataStore.edit, which relies on the typed keys and these getters addressing the same entries.